A receiver saved by phone or personal number shows up in the transfers templates list under "On other account". Choosing Edit on it does nothing useful, because the edit screen for these templates is never given its dependencies. It has no presenter, analytics or runtime data, so a saved receiver can't be renamed. The user should be able to open Edit from that list and see the saved receiver. The app should look the person up again and save the template under the new name. Without this, the only way to fix a misnamed receiver is to delete it and save it again.

This injectors class holds a map from activity class to subcomponent factory for the transfers area. Today it has entries for the account templates, the budget template detail and list screens, and the ID/phone transfer template details screen. The ID/phone template edit activity has no entry. Its inject therefore never fills in a presenter, analytics or runtime provider, so the edit screen opened from the templates list cannot work.

The fix follows the pattern the file already uses. I add a map entry for IDPhoneTemplateEditActivity. It points to a small factory implementing the subcomponent's Builder: create checks the argument is non-null and returns an Impl that holds the DaggerAppComponent. The Impl's inject does the wiring by hand. I could introduce a generic reflective injector or a base class, but every other screen here is wired explicitly. Matching that keeps the file easy to read and avoids touching the other subcomponents.

The wiring itself starts with a single TemplateBundleHelper. Together with the activity it produces the screen's Bundle through EditBundleFactory. The same helper and bundle then build the transfer model through EditTransferModelFactory. That way the bundle is read once and both factories use the same helper. The presenter comes from EditPresenterFactory.newInstance with three arguments. The first is an IdPhoneUserLookupUseCase over the component's idPhoneTransferServiceProvider, which looks the receiver up again. The second is a SubmitIdPhoneTransferUseCase over the lookupServiceProvider and the idPhoneTransferServiceProvider, which saves the result. The third is the model. After that I inject the runtime data provider into the presenter, then analytics and the presenter into the activity through ScreenMembersInjector, the same way the details screen is done.

This activity also takes an Android injector through IDPhoneTemplateEditActivityMembersInjector. It hosts nothing that needs injection of its own, so I hand it a dispatching injector built from an empty LinkedHashMap. If the screen later grows fragments that need injection, that map will have to be filled, so this is a spot to watch. The new use case classes and the edit package's factories and helper must exist and match these signatures elsewhere in the project. That still needs a look, including the order of the two service arguments in the submit use case's constructor.

Edge cases are mostly about what arrives in the bundle. A template opened without the expected extras would give the model factory nothing to build from, and that is probably the bundle helper's job to handle rather than the injector's. The lookup runs again on edit, so a receiver whose phone number no longer resolves has to surface as an error on the screen instead of silently saving a stale name. I also build the use cases fresh on each inject rather than caching them, since they carry no state across screens.

A Robolectric job test should cover the user's path end to end. It registers a sender and a receiver with personal info on the stub bank server and seeds an ID/phone template for the sender. It then logs in, opens Transfers, and waits for the hub to load its saved receivers. From there it opens the account templates list, picks Edit on the "On other account" entry, and checks that the next screen is IDPhoneTemplateEditActivity. Finally it renames the template and checks that the server now stores the template under the new name.